VipDialog's listener callbacks are being renamed so that the right-hand button's click is onRightClick. MyArticleFragment still overrides onYesClick in its three VIP prompts, so it no longer matches the listener and breaks the build. Its prompts must compile again and still open the membership screen.

In MyArticleFragment, three places build a VIP prompt with an anonymous listener. Each overrides onYesClick, which starts UserVipActivity with user_vip_type 1. The dialog's listener interface is being reworked: StockWriteActivity moves from OnYesClickListener to OnVipDialogListener, and its right-button callback becomes onRightClick. After that, these onYesClick overrides no longer match any interface method, and the @Override annotations turn that into compile errors. So the fix is to rename the method in each of the three overrides and leave the bodies as they are. The intent extra stays at 1, and the left-button handlers stay untouched.

I still need to check which interface type these anonymous classes name, since that part of the fragment is outside these hunks. If they name the old interface, it has to change too. I also want to search the project for any other onYesClick or onConfirmClick implementations of VipDialog's listener. A build is the real test. Beyond that, a quick check that tapping the right button still opens UserVipActivity with type 1 is enough.